Login for students and teachers is fragile and noisy. It hinges on the student details model that the login response is parsed into. Several fields that every account carries can currently be absent: first name, user name, password, primary contact number, the role list, and the teacher experience and education lists. Every caller has to guess a fallback or risk a crash when it copies these into the stored profile. The login and profile code is being cleaned up, and these core values should always be present as real strings or lists, so that callers can use them directly.

Right now StudentDetails declares firstName, institutionUserPassword, primaryContactNumber and institutionUserName as nullable strings defaulting to null. It declares institutionUserRoles, teacherExperiences and teacherEducations as nullable lists defaulting to null. The login screen's showStudentDetails copies these into the profile preferences, which are moving to non-null String properties. It calls isNotEmpty and index zero on the lists, so with nullable types every one of these sites needs an elvis fallback or a safe call. I want the core identity fields and the collections to be non-null, with "" and emptyList() as defaults. The caller can then assign firstName, username and primaryContactNumber straight across and test roles and the teacher lists with plain isNotEmpty.

The catch is Gson. It does not run Kotlin default values when it builds an object reflectively, so a JSON field that is missing or explicitly null can still leave null in a property typed as non-null. The defaults only protect objects constructed in Kotlin. I accept that risk for fields the server should always send on login. I leave the optional ones, such as lastName, middleName, city and gender, nullable, and the caller keeps its ?: "" for those. It is probably worth checking whether a null-tolerant adapter or a no-arg constructor is in play. That would make the defaults hold for deserialized objects too.

Beyond the model, the login activity needs updating to the renamed ProfilePrefs properties and the new Institute fields. The role id and institution id on Institute appear to be nullable there, so they need handling. A test should parse a login response that omits the role and teacher lists and assert that the screen handles it without crashing. It should also check that a normal response fills the profile correctly.